The floor-change callback between the floor selector and the building layout is called onSizeChanged, and its parameters are named as if they were widths, heights or sizes. In fact they are the previous and new floor indices. This misleads anyone implementing or reading the listener. The names should say what the values really are.

Today IndoorBuildingListener declares onSizeChanged(int width, int height). FloorSelectorPagerView calls it from onWheelItemChanged and passes the old and new wheel positions straight through. BuildingFloorLayout implements it with parameters named previousSize and newSize. It uses newSize to index getFloorNames(), and an index out of range throws. It then forwards both values to BuildingSelectorListener.onFloorChanged, whose own doc already says the arguments are floor indices but whose parameters also say Size. The naming is simply wrong, and it looks like the View size callback it shares a name with.

I'll rename the interface method to onFloorIndexChanged(previousIndex, newIndex) and update its class comment. The call site in FloorSelectorPagerView and the implementation in BuildingFloorLayout move with it. I'll also rename the parameters of onFloorChanged and of the private notifyFloorChanged. Behaviour is unchanged, including the unchecked array access. Any other implementers of IndoorBuildingListener probably exist and still need a look, because they will fail to compile until they are renamed. A test should check that a wheel move from 2 to 0 arrives as onFloorChanged(2, 0) and sets the floor name at index 0.